Java continuation code in this package resumes the session repository's Result-returning suspend calls by the names executeScheduleButtonAction_BWLJW6A, fetchClassSessions_0E7RQCE, fetchLinkedMembers_gIAlu_s and fetchPaymentStatus_gIAlu_s. No methods with those names exist, so those callers cannot compile. They need to resolve and behave exactly like the Kotlin calls.

Today executeScheduleButtonAction, fetchClassSessions, fetchLinkedMembers and fetchPaymentStatus in SessionRepositoryImpl return kotlin.Result. Because Result is an inline class, Kotlin gives their JVM names a hash suffix that contains a hyphen. Java cannot write such a name. The Java callers use the underscore spellings, which match nothing. I could put @JvmName on the originals instead, but they probably implement an interface, and overrides cannot be renamed. Renaming them would also change what Kotlin callers bind to. So I'm adding thin suspend wrappers whose @JvmName is the exact underscore spelling. Each one forwards its arguments unchanged, keeping the same nullability, for example String? for eventId and selectedUserId.

Each wrapper must only delegate and add no logic, so success, failure and cancellation come back exactly as they do from Kotlin. The sibling repositories, such as SessionRepositoryImpl2, SessionDetailRepositoryImpl and CartRepositoryImpl, need the same treatment under the names their own Java callers use. The Java side also needs a way to box a raw value back into a Result. A test should call each JVM name from Java and check that the Result matches the Kotlin call for both a successful response and a failure.